After a surf completes on the social web-surf screen, the balance shown in the app is the account's URL, not the account's balance text. The displayed balance should match the account's actual balance value returned with each surf result.

In handleSurfResult, when the SurfResponse carries an account, the code calls AppCore.setBalance with result.getAccount().getUrl(). It does this once at the top and again inside the later null-checked block, right after setTitles(getUrl(), getTitle()). So the balance ends up holding whatever the URL field contains. The account object apparently exposes the balance text through getTitle(), and setTitles already reads it from there. The fix is to pass getTitle() in both setBalance calls.

Both calls need the same fix. If only the first changes, the second overwrites it with the URL. I'm keeping the null guards on getAccount() as they are. I'm leaving the duplicate call in place too, so the change stays small. The other surf activities probably map the account fields the same way, and they still need a look for the same mistake. A test should feed a SurfResponse whose account has distinct url and title values, then assert that AppCore's balance equals the title. It should also check that a null account leaves the balance untouched.